BuildingFragment no longer compiles. UsosFragment now takes both the view-model type and the model type as type parameters. The fragment still declares only the model type, and it imports building details and a binding from packages that no longer exist. The building page has to build and work again.

Right now BuildingFragment extends UsosFragment<BuildingDetails>(BuildingViewModel::class). Other fragments such as PageFragment, PaymentsFragment and MObywatelFragment are moving to the two-argument form UsosFragment<ViewModel, Model>, with the view model first. BuildingViewModel extends UsosViewModel<BuildingDetails> and imports BuildingDetails from app.map.data. So the fragment should declare UsosFragment<BuildingViewModel, BuildingDetails> and import the same BuildingDetails class. Importing it from the old buildingmodels package would give a type that does not match the view model's.

The binding import fragmentbindings.AdministrativeDocumentItemBinding also has to point at the generated pl.edu.uj.mobilny.databinding package. The rest of the fragment refers to the name AdministrativeDocumentItemBinding. I can import FragmentBuildingBinding under that name with an alias, so the body does not need to change. The alias is misleading, though, and probably deserves a later rename.

Some things still need a look. bindData's parameter should be typed as BuildingDetails. Any overrides renamed in the base class, such as the title, navigation-id and refresh members, have to match. A check should confirm that the building page loads, binds its faculties, phones and rooms, and that clicking a room opens its timetable.